The apply handler in the revenue chart-settings bottom sheet still calls the dialog and the revenue callback by method names that no longer say what they do. The filter dialog and callback are moving to clearer names, and this handler has to follow so the project builds. Behaviour must not change: the chosen chart type is applied, the tab reloads, the currency is saved, and the sheet closes last.

Today `ChartSettingsClickAction` does four things in order. It reads the pie/bar radio button through `dialog.findCachedView` and writes the chosen `ChartType` value into `param`. It hands either `dialog.request` or a freshly built request with `overviewType` as the chart view to `callback.loadTab` together with `dialog.revenueTab`. It stores the currency type on `MisaApplication.rateCurrencyType`. Finally it calls `dialog.applyFilter()`. The names are misleading. `loadTab` is really the callback that applies the filter, and the last call, judging by where it runs, probably just closes the sheet. Because the dialog and callback around it are being renamed, the old calls will stop resolving.

I will switch the call sites to `findCachedViewById`, `onApplyFilter` and `dismissDialog`. I will not add aliases or wrappers that keep the old names alive. The order matters. The chart type has to be written before the callback runs, or the loaded tab draws the wrong chart. The sheet must close only after the callback and the currency store, and I will reword the comment to say so. Both branches, null request and existing request, keep the null check on `callback`. `RevenueCallback` implementers and any other callers of these methods probably need the same renames, and that still needs a look. A test should check that the callback gets the chosen chart type, that the currency is saved, and that dismissal happens last in both branches.